Every particle spawn in the procedure code casts the registered particle type to SimpleParticleType before passing it to the world. The casts add noise, make each procedure import a class it otherwise doesn't need, and tie call sites to a concrete type they shouldn't care about. Spawning should work from the registry entry as-is, with behaviour unchanged.

In SlideOnKeyPressedProcedure the slide spawns a JUMP_POOF particle through world.m_7106_. It casts KaijucraftModParticleTypes.JUMP_POOF.get() to SimpleParticleType first, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The same pattern appears in the poison shot, normal shot and combat armor procedures, including the ServerLevel.m_8767_ calls. I'm dropping the cast and the import and passing the registry value straight in. Making the same edit everywhere keeps the procedures consistent. That only compiles if the spawn methods accept whatever type the registry entries return, so I should confirm how KaijucraftModParticleTypes declares them. If they are typed loosely, the cast is doing real work, and removing it means tightening those declarations.

Nothing else here changes. The spawn position stays at y + 0.01 with a velocity of 0, 0.1, 0. The solid-block check and the SlideCooldown below 0.1 still apply, and so does the random 1-to-3 push. If an entry isn't actually a simple type, any failure now happens at compile time instead of as a runtime cast error. The build compiling is the real test, plus a quick check in game that the poof still appears when sliding.